The board ("tablero") detail screen needs a proper confirmation step before a board is deleted. It should be a bottom sheet that shows the board's name with Cancel and Delete buttons, and it should behave like the existing delete-member sheet. The screen's overflow menu entries (edit name, invite, view members, delete group, leave group) must keep their current texts, icons and actions while the shared menu-action model and the screen's Compose content entry point are reworked. The fragment has to keep working with both.

Today the fragment's ComposeView sets its content to DorvetixTheme wrapping TableroDetailContent(this@TableroDetailFragment). The menu is built as a list of MenuAction entries, each with an id, a label, an icon from a vector resource, and an onClick that calls into presenter.requireAvisoFavoritoListener() or showDeleteGroupDialog(). The delete confirmation itself is going into a new DeleteTableroBottomSheet composable. It takes visibility, the TableroFavorito, a dismiss callback and a delete callback. Like DeleteMemberBottomSheet, it stays open after confirming until the caller hides it. Wiring that sheet into the screen is what reshapes the fragment's dependencies.

Two things in the fragment have to follow. First, MenuAction's text parameter is now named title instead of label. All five entries need that rename, and their ids, strings, icons and handlers stay as they are. Second, the screen's content now comes from TableroDetailFragmentComposeContent(this@TableroDetailFragment). It probably returns a composable lambda, so I call it and then invoke the result inside DorvetixTheme. I need to confirm its signature before settling on the double invocation. I'm keeping the fragment passing itself in, not lifting state up, so the presenter and listener calls keep their current shape.

Edge cases are mostly on the sheet side. It renders nothing when it is not visible or when the board is null, and it falls back to an empty string when the name is null. The delete_group entry here still calls showDeleteGroupDialog(), so how that relates to the new sheet still needs a look. A test should check that the menu still shows the same five titles with their handlers, and that confirming in the sheet passes the right board to the callback without closing the sheet by itself.